In queryAddressSuggestions, the HTTP connection for address suggestions is never released after a request. Typing fires many queries, so connections and their resources pile up. Every request should close its connection whether it succeeds, fails, or returns a non-200 code.

Right now the function opens `conn`, sets the User-Agent and Referer headers, and checks `conn.responseCode == 200`. On success it reads the body through a `BufferedReader` wrapped in `use`, which closes the stream but never calls `disconnect()`. On a non-200 response nothing is read or closed. When an exception occurs, the outer `catch (e: Exception)` swallows it and the local suggestions remain. None of these paths release the connection.

I'll wrap the whole response-handling block in try/finally with `conn.disconnect()` in the finally. That covers success, non-200 and thrown errors, and the existing outer catch still ignores network errors. Adding disconnect only after the read would miss the non-200 and exception paths. I'm keeping the change inline to leave the existing structure untouched. A test should check that disconnect runs on a 200, on a non-200 and when JSON parsing throws.